Several composable lambda holders, including the Compose lambda wrapper that dispatches on caseIndex, are typed against a set of home-grown function and helper types (names like SuspendFunction2, Action0, SuspendFunction, TernaryFunction, FloatRef, CollectionUtils). The rest of the Kotlin-based UI code expects the standard Kotlin function types, ref holders and collection helpers. This mismatch makes the wrapper hard to pass where a normal Kotlin lambda is expected, and it risks cast failures at runtime. The wrapper and its sibling lambda classes should speak the standard Kotlin types throughout so they interoperate cleanly with the composables they call.

Right now the wrapper implements an interface called SuspendFunction2, and its invoke body switches on caseIndex. Each case casts the two captured values and the two call arguments to concrete types before calling a composable. Those casts target local types. Zero-argument callbacks like backArrowImmediate, onBack and onClick are cast to Action0. One-argument callbacks like optionLabel and clockToday are cast to SuspendFunction. The action-row content is cast to TernaryFunction, and the delta accumulator in case 3 is cast to FloatRef. The list building in the site-selection branch goes through CollectionUtils.listOf and collectionSizeOrDefault.

The naming alone is a problem. None of these callbacks suspend. The one-argument "SuspendFunction" is an ordinary label mapper or click handler. More importantly, the composables on the other end probably take Kotlin function types. I mean TeamScreens.MemberRow, DateFieldsKt.selectField, SiteTimeUiKt.screen, SiteTimeComponents.showActionRow and SiteTimeNfcScreens.showNfcTagSheet. Wherever a real Kotlin lambda is handed in as `first` or `second`, casting it to a local interface it does not implement throws ClassCastException. The same holds when the wrapper itself is passed as a two-argument composable lambda. The sibling classes have the same drift. ContentLambda5 uses Action0, Unit.instance and Equality.areEqual. ContentLambda4 implements TernaryFunction and uses StringUtils.trim. SiteTimeContent2 uses Callback2, Callback1, ActionFn and Unit3.

I could keep the local interfaces and add adapter objects at each boundary. That would multiply small classes and still leave two parallel type systems that have to be kept in sync. The cleaner route is to switch every one of these holders to the standard Kotlin types, so the runtime objects are exactly what the callee expects. That means the Function0 through Function3 interfaces, Ref.FloatRef, Unit.INSTANCE, Intrinsics.areEqual and the CollectionsKt and StringsKt helpers. Only the types change. The case bodies, the remember/updateRememberedValue logic, and flag values like ComposeFlags.update(49), update(385) and 24576 stay as they are.

Edge cases live in the casts. ClickAction, TodayLambda and SiteSelectionHandler are stored through composer.rememberedValue and then cast to Function0 or Function1. They must actually implement those interfaces, and that needs a look in their own classes. Whoever builds the Ref.FloatRef for case 3 must create the Kotlin ref type, not the local one, or that cast fails. CollectionsKt.listOf(null) must still give a single-element list holding null, so the leading empty option is kept ahead of the site ids. collectionSizeOrDefault with a fallback of 10 must keep the same sizing behaviour. The default branch still covers caseIndex 16 and any unlisted value.

Beyond this file, every constructor call site that hands lambdas to the wrapper needs checking, and so do the interfaces it used to implement. If nothing else refers to the old local types after the sweep, they can probably be deleted. Otherwise they need a separate cleanup. The sibling classes get the same treatment: SiteTimeContent2's constructor parameters become Function1 and Function0, and its unit becomes Unit.INSTANCE. Each class needs the matching kotlin imports.

A test should build the wrapper with standard Kotlin lambdas for a few cases and invoke it without a ClassCastException. Good candidates are a zero-argument back handler for case 4 or 9, and a one-argument mapper for the default branch. Case 3 should pass a Ref.FloatRef and check that it accumulates. The site-selection branch should pin the option list: null first, then site ids in repository order. The test should also confirm that the wrapper is accepted where a two-argument Kotlin function is expected.